The editor still carries paths that no longer earn their keep. Selection option 0 routes the gallery to a separate basic editor. The advanced editor treats the filePath extra differently depending on the selected option. FrameStickerView has brace-less conditionals and multi-variable declarations. I want these cleaned up so the remaining flows are simpler to follow and maintain.

Today the gallery routing test checks four routes, with option 0 going to EditImageActivity, 1 to AdvancedImageEditingActivity, 4 to MainActivity and 5 to PostarMainActivity. I'm dropping the option 0 route, so its test entry goes and only the other three stay checked. FinishingTest has onlyOptionOneReadsTheFilePath. It sets selectedOption to 4, seeds AppState.previewBitmap with a 10x10 bitmap and opens the editor with a 50x20 file. It asserts that the preview is shown and left untouched. That pins an option-gated branch I probably no longer want to keep, so the test goes with it rather than being rewritten. I still need to check how the editor picks its image once that gating is gone.

In FrameStickerView I'm removing the one-argument constructor, because the view seems to be inflated from layouts only. I need to confirm that nothing constructs it in code. I'm also splitting the combined field and local declarations and adding braces to every if and for body. These are style-only edits, so sticker placement, drawing and touch handling should behave as before. The existing sticker tests should keep passing unchanged.